Several screens have small visual defects that the screen tests do not catch. On the start screen, the titles wrap too early because their list does not span the full screen width. On the first tour page, the active dot has the same colour as the bar behind it, so it cannot be seen. In guide step nine, the prayer text runs straight into the word before it with no separator. On the legal dialog, the privacy card title is not white. Each should be fixed and guarded by the screen tests so they do not come back.

The screen tests in ScreensTest already open each screen and exercise its behaviour: the start button, the four-page tour with its dots, the guide steps with their numbers and prayer text, and the legal dialog with its two cards. They check that things happen and that text is present, but not how it looks. So all four defects pass today. The title list lvTitle can be narrower than the start view. The dots sit on a parent whose background matches the first entry of array_dot_active. The step for ibGuide9 contains the prayer text, but it is glued to a preceding letter. The privacy card's tvTitle shows some colour other than white.

The fixes themselves are probably in resources, such as layouts, the guide string and colours, and not in Java code. I still need to check which layout sizes lvTitle, which background the layoutDots parent uses, and how the step-nine content string is built. For each fix I want one assertion that states the visible property directly, in the test that already reaches that view. That is better than a separate rendering test.

For the start screen, I compare the width of lvTitle to the width of the start view itself. That says "spans the screen" without hard-coding a pixel size. For the tour, I read the parent of the dots as a ColorDrawable and assert that its colour is not equal to active[0]. This assumes the background stays a plain colour, and the cast will fail loudly if it stops being one, which I find acceptable. For guide nine, I locate html(prayers[i]) inside the shown text and assert that the character just before it is not a letter. The guard must be limited to ibGuide9, because other steps may legitimately differ. The assertion relies on the prayer not being at index zero, which holds because the defect is a preceding word. For the legal card, I assert that getCurrentTextColor is Color.WHITE.

These need imports of assertNotEquals, Color and ColorDrawable. Nothing else in the tests should change. The existing checks on tour page count, guide numbers and card titles stay as they are, and the new assertions sit alongside them.